The view-binding classes, including the one for activity_baby_animal_heat_set, implement an unclear interface named m.a_2 and look up child views through m.b_2.a. Nobody can tell what these do, and they do not work with standard tooling. The bindings should use the standard AndroidX view-binding contract and lookup instead, so that they read like ordinary generated bindings and plug into code that expects that contract.

Right now BabyAnimalHeatSetBinding implements m.a_2. Its bind method calls m.b_2.a(rootView, id) for setHintMethodTv, setTempTv, switchButton and the included title, casting each result where needed. Each result is null-checked, and a null breaks out of the missingId block. The names m.a_2 and m.b_2 are unclear. The shape of the code matches the AndroidX ViewBinding interface with ViewBindings.findChildViewById, so I'm swapping in those fully qualified names. I considered adding imports, as the ultrasound binding does. But most sibling classes already use fully qualified m.* references, and fully qualified androidx names keep each edit local and avoid import clashes. The casts, null checks, missingId flow and the use of androidx.core.R.id.title stay as they are. That title lookup still depends on the included layout carrying that library id, and this change does not alter that.

The same swap has to happen in every binding that uses m.a_2/m.b_2 or app.viewbinding.a_2/b_2: MotherWeightHistory, AdviceSurveyList, InquiryDoctorGood, ActivityDeclare, BUltrasoundDetail, ChooseUser and others. Nothing should still reference the old types. The androidx.viewbinding dependency also needs to be on the classpath, which I should check in the build config. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing an id still throws with the same behaviour as before, and that the binding is assignable to ViewBinding.